Some extractors find no links when an HLS master playlist's stream line has attributes after RESOLUTION, such as FRAME-RATE. Others fail when RESOLUTION is the last attribute. Quality and variant URL should be read however the attributes are ordered, so these streams aren't silently dropped.

VidStreamExtractor and AnimeHaySource match `#EXT-X-STREAM-INF.+RESOLUTION=\d+x(\d+)\n(.+)`, so the newline has to come straight after the height digits. A line like `RESOLUTION=1280x720,FRAME-RATE=24` doesn't match, and the list comes back empty. CrunchyrollProvider and VideoLinkExtractor have the opposite fault: their `.+` before `\n` needs at least one character after the height, so a line ending in RESOLUTION fails. Both come down to one decision, and writing `.*` before the newline in every pattern handles both orders. Because `.` doesn't cross a newline, group 2 still takes the URI on the next line. A real attribute parser would be more thorough, but it is more than these regex loops need.

To pin this down in tests, I give the VidStream master a trailing FRAME-RATE=24 and still expect `$s/h/720.m3u8` at 720. The shared hlsMaster helper puts RESOLUTION last, so the other case is exercised wherever that helper is used.